The order details dialog calls methods by short, unclear names: single-letter navigation calls on `router` and `appRouter`, a one-letter button setter on `AlertDialog.Builder`, and one-letter `Timber` calls. It also uses component lookup and layout-id hooks that may not match what its base dialog expects. None of this says what happens, so the navigation, error-dialog and logging paths are hard to review and may not build against the real APIs. The dialog should call the real, readable APIs with the behaviour each call site plainly intends, matching the cleanup going on in the other screens.

Several call sites in `OrderDetailsDialog` use names I cannot read meaning from. The minimum-amount dialog's positive button calls `router.h(Screens.catalogScreenDefaults())`. `showSelectAddressDialog` calls `router.f(Screens.parentScreenDefaults(false))` when `isNotDelivery` is set. `openCurrentOrder` calls `appRouter.h(...)` with the main-tabs screen, the `SHOW_ORDER` action and the online id. Two error dialogs add their OK button through `.j("OK", null)`. The payment-result handling and two other methods log through `Timber.c`, `Timber.a` and `Timber.n`. Injection goes through `getComponent(CartComponent::class.java)`, and the layout comes from an override of `getLayoutId()`.

For each call I pick the real API from what the call site is plainly trying to do. Going back to the catalog after a blocking dialog, and opening the current order on the main tabs, both replace the whole stack, so `h` becomes `newRootScreen`. Opening the parent screen for a non-delivery order is a forward step, so `f` becomes `navigateTo`. The same pairs show up in LaunchFragment, InfoFragment and SelectDeliveryFragment, which supports reading them this way. On the builder, an "OK" label with a null listener is the usual positive button that just dismisses the dialog, so `.j` becomes `setPositiveButton`.

I choose the `Timber` levels by meaning, not by letter. The merchant error line goes to `Timber.e`, "processing..." goes to `Timber.d`, and the bonus-info and delivery-time dumps go to `Timber.i`. The other screens do not use one consistent letter-to-level mapping (SelectDeliveryFragment has a chained `Timber.a.n` that turns into `Timber.d`), so copying a letter table across would be wrong.

The lifecycle hooks need more care. LaunchFragment still uses `getComponent` and fragments override `getLayoutId()`, but this class extends `BaseBottomSlidingDialog`, not `BaseFragment`. I still need to check that the dialog base declares `layoutResId(): Int?` and that `requireComponent` exists on the path this dialog uses. If they do not, the override fails to compile, or worse, it silently stops supplying the layout and `binding` breaks. The comment explaining why injection runs before `super.onCreate` still applies, and the order of the calls stays as it is. Since `requireComponent` probably throws when the component is missing, a missing `CartComponent` will fail loudly at this point. That is better than injection quietly not happening before the lazy `viewModel` is first read.

I keep the edge cases as they are. The minimum-amount dialog stays non-cancelable and still resets to the catalog on confirm. `openCurrentOrder` still passes a nullable `onlineId` through unchanged. The payment `Cancel` branch still only shows a message. `applyBottomInset` still returns the insets untouched. Other screens are going through the same renaming, so this dialog should line up with them and not keep its own names.

Tests should pin down behaviour, not just that the code compiles. Confirming the minimum-amount dialog should call `newRootScreen` with the catalog defaults screen. The non-delivery address path should call `navigateTo` with `parentScreenDefaults(false)`, not show `ChangeAddressDialog`. Opening the current order should set a new root with `SHOW_ORDER` and the given online id. Both error dialogs should show a positive button labelled "OK" that dismisses without a callback. A test that creates the dialog should confirm that the layout inflates and that injection happens before the view model is first read.